Two parameter names in the shopping-cart presenter are misleading. The constructor calls its view argument "disposable", and the delete-cart method uses the misspelling "pisition", in its doc comment as well. This makes the code harder to read and search. Rename both so they say what they hold, with no change in behaviour.

ShoppingCartPresenter takes an IShoppingCartView<CartListModel> in its constructor but names it "disposable", then hands it to super. The methods use it through the inherited "view" field, so the name suggests a different role than it has. delCart(int cartId, final int pisition) carries a typo in the parameter, in its Javadoc, and in the call to view.onDelCartSuccess inside the anonymous HttpCallBackListener. The comment notes the position is not sent to API.delCart; it only comes back on success so the view can remove the row.

I rename "disposable" to "view" and "pisition" to "position" in all three places. The constructor parameter named "view" shadows the inherited field only inside the constructor, which just calls super, so nothing changes there. The anonymous class has to keep reading the final parameter, now under its new name. Callers pass arguments by position, so no other file needs an update. Since nothing behaves differently, existing tests should not need any change. A quick check that a successful delete still reports the original position would confirm the rename.